In BackgroundBitmapTarget, the doc comment about the resource having to be a Bitmap, or the cast throwing, sits on the typed onResourceReady override. That override takes a Bitmap and cannot throw. The comment belongs on the Object-taking overload, where the cast happens, so readers and IDE tooltips see the warning on the method where it applies.

The class has two onResourceReady methods. The override takes a @NonNull Bitmap plus a Transition and just forwards to a second public overload that takes an Object. That overload casts the Object to Bitmap, wraps it in a BitmapDrawable and uses it as the view's background. The Javadoc warning that a non-Bitmap makes the cast throw is attached to the override, whose parameter is already typed Bitmap, so the warning misleads there. Meanwhile the overload that actually does the cast has no documentation at all.

I keep the comment text as it is and move it onto the Object overload, leaving the override undocumented. That is enough because it inherits the superclass contract. Nothing changes at runtime, so no test needs to change. I should still check whether any other documentation or generated docs for the Object overload repeat or contradict this wording.